The dashboard has only a map tab and a list tab over the fleet's live vehicles, so there is no quick way to see how many vehicles sit in each POI zone. Fleet operators want a third dashboard tab, labelled with the existing POI string, that shows a per-zone vehicle count. It should sit alongside the map and list and be available on the same landing screen.

Right now DashboardFragment builds a TreeMap of two pages, VehicleMapFragment at 0 and VehiclesFragment at 1, and hands them to a TabPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the page count, and a list of indices 0 and 1. After setupWithViewPager it sets the two tab titles. To add the zone counts I am adding a new PoiDistributionFragment at index 2. I also have to extend that index list to include 2, because I am not sure how the adapter uses it and it could ignore a page missing from it. Then I title the third tab with R.string.poi. A dialog or a section inside the list tab would also work, but a tab fits the existing pager and keeps the map and list unchanged. Only the current fragment is resumed, so the new page costs little when it is off-screen.

The new fragment should probably take its vehicles from the activity's DashboardViewModel, like the other two tabs. I still need to check how the TrackingStatus filter should apply to the zone counts. A test should confirm there are three tabs with the right titles and that the third one shows counts for each POI zone.